When a unit's fund record from the server lacks the 付款总额 (outmoney) field, the table screen has no coverage that pins down what it shows for that amount. We want such a missing amount to appear blank everywhere that unit's total payment is displayed: in the vertical list row, in the rotated table row, and in the detail dialog opened from the table. It must not show a placeholder, zero or stale value, and it must not crash. Users need to tell "no figure recorded" apart from a real number.

TableShowActivity loads the marketing funds from the stub server and renders each unit in three places. One is the vertical list (rcShowTableShu, using tvFuZong). Another is the rotated table reached through ivZhuan (rcShowTable, using tFuZong1). The last is the per-unit dialog opened by tapping the 财务 cell (tCaiWu1), which again uses tvDanWei and tvFuZong. The existing tests only exercise complete records and sorting. Nothing checks what happens when "outmoney" is absent from a record. That field probably goes through some formatting step that could return "null", "0" or throw if it is not handled.

I'll write a Robolectric test against the real stub server data. I remove "outmoney" from the second fund entry, which the list shows as 土木二公司 at row 1. The mutation goes under synchronized on server.store, because the stub server may read the store from another thread. The field is restored in a finally block so the shared fixture stays intact for other tests. This is simpler than building a separate fixture and keeps the data realistic.

The test asserts an empty string in all three places. In the dialog it first checks that tvDanWei is 土木二公司, so the dialog really belongs to the edited unit. If any view currently renders something else, the rendering code needs a look so that an absent amount maps to "". That should happen consistently, not only in one adapter. Restoring the JsonElement through fund.add puts the same value back under the key.